In DialogUtils, the local variables in the result-not-found and network-data-error dialog helpers are named with the "m" prefix, which the codebase uses for member fields. The names should follow the local convention so readers don't mistake them for fields. Dialog behaviour must stay exactly the same.

Both helpers in DialogUtils hold the context's Resources in a local named mRes. One shows a message-only result-not-found dialog with a single confirm button. The other shows the network data error dialog with a title, a message and a confirm button. Across the project the "m" prefix marks instance fields, such as mQropId and mType elsewhere, so mRes reads like a field even though it lives only inside the method. I'll rename it to res in both places. The call site stays fixed: context.getResources() still runs before showAlertDialog's null check, so a null context still fails there, as the existing comments say.

This pass also removes similar redundant locals in other classes, and the value passed to showAlertDialog must not change anywhere. A test needs only to confirm that each dialog still shows the same strings with the same callback.